The login page auto-submits its form whenever the request carries autologin=true, no matter which site sent the user there. Auto-submit should happen only when the user arrives from a page on this same host. Otherwise the form should just display normally.

Right now `_jspService` checks only that `autologin` is non-null and equals "true" ignoring case. It then writes an inline script that calls `document.login.submit()`. Any link from anywhere that carries that parameter triggers the submit. I want a second condition based on where the request came from. The Referer header is the only signal available at this point in the page. I'll add a small static helper that reads it and parses it with `java.net.URI`. It compares the host, ignoring case, against `request.getServerName()`.

Parsing is better than a string prefix check on the header, because a prefix check is easy to get wrong with look-alike host names. It treats a missing header, a `URISyntaxException`, or a URI with no host as not same-site. In all of those cases the form still renders and the user can submit it by hand. Ports are not compared, so only the host name matters.

Tests should pin down these cases:
- a same-host referer emits the script, including when the host differs only in case;
- a foreign host, an absent referer and a malformed referer all omit the script;
- autologin absent or not "true" still omits it.